Several camera-related device utilities cast the BLE response to byte[] before handing it to CameraFailReasonParseData inside their subscribe callbacks. Those responses are probably already typed as byte[], so the casts are redundant and hide whether the stream types are right. The code should build and behave exactly as before without these unneeded casts, so it is easier to read and any real type mismatch gets caught by the compiler.

In ExtWifiRealyDeviceUtility there are three subscribe callbacks that parse a CameraFailReasonParseData from the response, each after a 15-second timeout and observeOn on the main thread. Each one casts the response with (byte[]). ExtFermaxDaikinDeviceUtility does the same in two places with byteRsp. I infer that the observable feeding these lambdas now emits byte[] directly, probably because a typed request or response signature changed elsewhere. That makes the cast a no-op. It also means a wrong type would only surface at runtime rather than at compile time. I'll drop the casts and pass the response straight into the constructor rather than keep a defensive cast or add instanceof checks. I still need to confirm that the upstream observables really are typed as byte[], because if any of them still emits Object the code will stop compiling.

Nothing else changes: the failReason check, the dialog dismissal and the retry handling stay as they are. The same cast pattern probably exists in other device utilities, so I'll search for it. A compile is the main check. A test that feeds a known byte array and asserts the parsed failReason would confirm that the behavior is unchanged.